Sub-question labels break from the 26th sub-question onward. Number 26 should read "z" and 27 should read "aa", but both come out with a stray character just before 'a'. Labels should follow spreadsheet column naming (a…z, aa, ab, …) so longer question lists are labelled correctly.

Right now toAlphabetic splits i into i/26 and i%26 and builds the letter as 'a' + rem - 1. Any exact multiple of 26 gives rem 0, so its last place is the character before 'a'. The leading places recurse on quot-1, and that reaches toAlphabetic(0), which also yields that character. So 26 and 27 both come out wrong, and so does every larger value. The root cause is that a 1-based numbering is being split with 0-based arithmetic. I will shift to i-1 before dividing, use 'a' + rem directly, and recurse on quot itself rather than patching the rem-0 case on its own. With Java's truncating division, an input of 0 still gives quot 0 and rem -1, so it keeps producing the character just before 'a'. The negative branch is left alone.

The same routine sits in OmniReportsSubQuestionAdapter and needs the identical fix, including its comments and its worked example for 28. Other copies of this routine probably exist and still need a look. A test should pin down 1→a, 26→z, 27→aa, 28→ab, 52→az, 53→ba, 702→zz and 703→aaa.